The used-coupon list fragment refers to library classes by short, unclear names: the Crashlytics logger appears as `a_2` and the scroll listener as `RecyclerView.t`. These names do not match the public APIs of those libraries, so the fragment probably fails to compile against them. It should use the real public API names so it builds and stays readable.

Right now the fragment imports `com.crashlytics.android.a_2` and calls `a_2.a(1, className, message)` in the catch block when loading the used-coupon list fails. It also attaches `new RecyclerView.t()` as the scroll listener that triggers paging. Those names do not look like part of the public Crashlytics or AndroidX RecyclerView APIs. From the signatures, `a_2.a(int, String, String)` is probably `Crashlytics.log`, and `RecyclerView.t` with an `onScrolled` override is probably `RecyclerView.OnScrollListener`. I'll switch to those names. Behaviour should not change: same priority argument, same tag, same message text, same scroll callback body.

I'm only renaming, not restructuring. The sibling fragments and parsers use the same unclear names and need the same fix. That includes the single-argument `a_2.a(e)`, which probably maps to `Crashlytics.logException`, and the unclear fragment-transaction calls, which need mapping by their signatures. No new test is needed beyond the project compiling and the scroll listener still firing pagination.